The push example prints its output with cryptic prefixes such as "P5", "L3", "P3" and "P8". Someone reading the console has no idea what those codes mean. One of them, a bare "P3", comes before an HTTP method, path and body with no word saying what the request was. The output should read as plain descriptive messages, so that anyone following the example can tell what each line reports without knowing the internal codes.

The example prints four status lines, each with an opaque tag. The KindProcessor's processMessage prints "P5 message … taken by the … processor". After SingleSourceLibrary.init it prints "L3 installed packages: …". After the subreg request is taken from the MockWebServer it prints "P3" followed by the request's method, path and body. After the throttled work runs it prints "P8 WorkManager ran ThrottledWorker …". The tags probably mean something to whoever wrote them, but they are noise to a reader of an example, and the "P3" line is the worst because nothing else in its text says what it is. The fix is to drop each tag and capitalise the sentence that follows. For the subreg line, where removing the tag would leave no context, I add a short label, "Subscription registration:", since sendSubregAsync is what produced that request.

I keep the interpolated values (messageId, kind, package ids, request fields, work tags, taskRuns, state) exactly as they are, because they are the useful part. I keep the logic unchanged as well, including the runMainLooperUntil waits and the takeRequest timeout. This is an example, not a test, so nothing asserts on the text. I still need to check whether any doc or README quotes the old prefixed output, since it would need updating to match.